The font path for drawing a number is named as if it drew a single character or a text id. `drawChar`, `textWidth`, `renderTextId`, `queueTextId` and the matching emit call actually take an integer value, such as an op count or a free-byte count, and draw its digits. The names mislead anyone reading the debug overlay or the script bindings. They should say that a numeric value is being drawn. Behaviour must stay exactly as it is.

Today, opcode 42 in RenderController calls `FontRenderer.drawChar` with an integer. That method passes the integer to `AppInfo.getChars`, which probably returns the digits with the count in slot 0, and measures characters 1 through `chars[0]`. In the opaque pass it defers through `queueTextId` to a RenderCommand whose case 6 calls `renderTextId`. Otherwise it calls `renderTextId` directly, which hands the integer to `font.getDrawData`. Every caller passes a plain number: the GameManager stats rows and both ScriptDispatcher bindings. So "char" and "textId" misdescribe the argument. A doc comment claiming the first element holds a "text's" length is also wrong.

This is a pure rename. I rename `emitFontChar`, `queueTextId` and the dispatch inside RenderCommand in this class. In FontRenderer I rename `drawChar`, `renderTextId` and `textWidth`, and I change parameters from `textId` to `value`. The callers in ScriptDispatcher and GameManager get updated too. Opcode 42, the command layout and the anchor checks stay as they are. I won't touch `getDrawData` or `getChars`. Afterward I still need to search for remaining references, including reflective or script-name lookups. A test should check that the opaque-pass and immediate paths draw the same digits for a given value as before.